The shared base activity depends on types with unclear names: a binding interface and a lazy helper whose result has to be cast. The screens' binding classes now implement the standard AndroidX ViewBinding, so the base class should accept those directly and build its view model in plain Kotlin. Screens also lack a common way to show a simple message with an OK button that can optionally close the screen when confirmed.

Today BasicActivity bounds its type parameter VB by an interface called a_2. Its view model is built through r2_2.a around a ViewModelProvider(this) call, and the viewmodel getter reads it with viewModelLazy.a() plus a cast to LoginViewModel. The binding classes, such as FragmentSuccessBinding and ItemContactBinding, are moving to androidx.viewbinding.ViewBinding. So the base activity's bound has to move with them, or subclasses stop compiling. I'm switching the bound to ViewBinding and dropping the a_2 and r2_2 imports.

For the view model I'll use Kotlin's own lazy and read .value. It gives a typed LoginViewModel without a cast, and it is still created on first access. ViewModelProvider(this) still scopes the LoginViewModel to the activity, so it still outlives configuration changes, and the comment stays accurate. I'm choosing lazy over the viewModels() delegate because it keeps the code close to what is there now and avoids depending on another artifact.

I'm also adding an alert helper on the base class so every screen shares one dialog path. It shows the message with an OK button. Only close == 1 calls finish() when OK is pressed, and any other value just dismisses the dialog. The message may be null, which AlertDialog accepts. Subclasses that currently build their own dialogs probably need a look.

A test should check three things. Confirming with close 1 finishes the activity. Confirming with 0 leaves it open. Repeated reads of viewmodel return the same instance.